The shared click listener still uses old field names on two targets. The video drill's end screen is reached through `binding.endScreen`, and the anti-cheat intro dialog checks a `dismissible` flag. Both classes have renamed these members, so the listener no longer compiles. It needs to use the current names and keep its existing behaviour.

ActivityClickListener branches on a case tag and casts its target. In case 8 it hides the LessonVideoDrill end screen and then calls finishWithResult(true). In case 12 it calls dismissAllowingStateLoss on HwAntiCheatIntroDialog, but only when a flag is set. The drill now holds its end screen as a separate endScreenBinding, which I reach through getRoot(). The dialog's gate is now named countdownFinished, which describes when the dialog may close. The other files that change at the same time follow the same pattern of renames, for example the offline tip becoming secondText and the PendulumRope views being accessed through requireBinding().

I keep the logic exactly as it is. The end screen is still hidden before finishWithResult(true), and the dismissal still depends on the renamed flag. I also update the comment in case 12 so it names countdownFinished. A test should check that a click on case 12 leaves the dialog open until countdownFinished is true and closes it afterwards. It should also check that case 8 hides the end screen root and finishes the drill with true.